When a chapter page or its star-reward bar is built a second time, for example on returning to a chapter, it stops behaving correctly. The level marker can disappear from the page, and a chest that should open at 9 stars can stay closed. A rebuilt page and bar should show and update only their fresh icons, exactly as they do the first time they are built.

I suspect `SelectChapter.initUI` and `RankReward.initUI` add new icons but still hold references to the icons from the earlier build, probably in lists or fields that only grow. If so, the next `update` works on stale actors. The level particle might be placed on, or taken from, an old icon, and the chest state might be applied to the wrong `RewardIcon`. I still need to check exactly which collections in those classes outlive a rebuild. The fix I prefer is to reset that held state at the start of each build, so that `update` only sees the current children. Skipping a second `initUI` is not an option, because pages really are rebuilt for different chapters and need fresh content.

The test in `SlideRankTest` should reproduce the double build directly. For the chapter page, it calls `initUI(true, chapter)` twice, runs `update`, and asserts that a `GameParticle` is still found under the page. For the bar, it gives ranks 1 to 3 three stars each, which makes 9. It then builds `RankReward` twice and calls `update(0, true)`. Finally it checks that the first child of the first `RewardIcon` found is visible, which means chest 0 is open. That check depends on `RewardIcon` being reachable from the test and on the stale icons really being gone, so that `MainScreenTest.find` returns the new one.